Both GraphicsDB classes, the full app's and the babyFlashCardsLite one, expose their loader as initGrapgicsDB. The misspelling is awkward to type and search for, and it leaks into every caller and test. The public method should be spelled initGraphicsDB in both classes.

Each GraphicsDB has a public method called initGrapgicsDB that takes a char array and parses semicolon-terminated cells into columns and rows. The name is a typo for "Graphics". In ParsersTest, bothGraphicsDBsFillOnlyTheColumnsTheTableHas calls it on both the full and the lite instance, so the bad name is baked into the tests as well as the production code. I could add a correctly spelled method and keep the old one as a deprecated alias. But the aliases would linger, and there are probably only a handful of internal callers. So I'll rename the method outright in both classes.

Because it is a pure rename, every call site has to move at the same time or the build breaks. That covers the test and probably the activities or loaders that populate the card data; I still need to grep for initGrapgicsDB to find them all. Parsing behaviour is unchanged. The existing assertions already check the expected behaviour: four filled arrays for the full table, and paths plus labels with null voice and category for the lite one. I'll keep those assertions and only switch the test's calls to the new name.